The account management screen has the sign-out dialog backwards: the red confirm button only closes it, while cancel actually logs the user out. Someone who backs out of signing out loses their session, and someone who confirms stays signed in. Setting a password from this screen also opens the password screen in the wrong mode. The screen also needs to keep building and binding correctly now that the account layouts use new view ids.

In the exit dialog, the current code wires `setOnConfirmListener` to `dismissExitDialog` and `setOnCancelClickListener` to `presenter::logout`. A comment explains that sign-out starts from cancel, so this looks intended, but it is wrong. The confirm text is `account_manager_exit_confirm` and the button is tinted `assist_15`, the red destructive colour. That is the button that should end the session. I am swapping the two listeners rather than relabelling the buttons or changing the colours. The copy and styling already describe the right behaviour; only the wiring is inverted. The comment also has to be rewritten, because leaving it would keep the mistake documented as intended.

`onSetPasswordClick` calls `NewPasswordActivity.createIntent(this, 1)`. I am changing the argument to 2. The meaning of these integers is unclear from here. Probably 1 is the change or reset flow and 2 is the first-time set flow, so I still need to check the values `NewPasswordActivity` branches on. The change-password entry should keep its own mode.

The layout ids are being renamed across the account screens, and the related activities are moving to the new binding names. Here `tvSignOut` becomes `tvExit` and `tvCurrentAccount` becomes `tvMailbox`. The other click bindings keep their names. `showCurrentAccount` still reads `key_current_account` with the same `" "` default. A test should check three things: confirm calls `presenter.logout` and cancel does not, cancel only dismisses the dialog, and the set-password intent carries mode 2.